The repair-ingredient code for the Wolframio shovel, and for the other tools and armor, is full of redundant casts like (int) (1) around plain literals. It's noisy and harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In WolframioShovelItem, the anonymous tier's func_200924_f builds the repair Ingredient from two ItemStacks, one for WolframioShovelItem.block and one for WolframioIngotItem.block. Each count is written as (int) (1). The literal 1 is already an int, so the cast does nothing except add clutter. The same pattern appears across the Wolframio axe, pickaxe, sword and armor, the Special, Strange, Vetinio and Spectral tools, and probably other item classes. The armor also has a needless (SoundEvent) cast on the registry lookup.

I'll drop the casts and leave everything else alone. That means the same stacks, the same order, the existing comments about object holders being filled only after registration, and the same tier numbers. It is a purely textual cleanup, so behaviour cannot change and no test is needed beyond checking that it still compiles. Any remaining item files with the same cast still need a look so the cleanup is consistent.